When the pellet emitter is paused because its pellet reached a receiver, it stays stuck in the LAUNCH state. This happens if the pause lands before the post-launch reset fires. The emitter should always drop LAUNCH after a firing, even while paused.

Right now func_73660_a returns early when isPaused is true, in the same guard as the null-world and client-side checks. The launchResetTimer countdown comes after that guard. It is set to 30 at launch and clears the LAUNCH block state when it hits zero. So if the pellet reaches a receiver within those 30 ticks and the emitter pauses, the countdown freezes and LAUNCH is never cleared. Nothing here clears isPaused, so it probably stays stuck for good.

I'll keep the world and client checks at the top. The isPaused return moves to just after the timer block, so the countdown runs whether paused or not, while spawning and pellet tracking still stop. I'm not clearing LAUNCH at the moment of pausing, because that would change the visible timing. The sibling emitter classes need the same reordering, and their comments need updating too. A test should pause the emitter mid-countdown and check that LAUNCH clears when the timer expires, and that no new pellet spawns.